Several test classes each set up the same fake media player duration before running, and some tests don't set it at all. A screen from an earlier test that asks for audio late can then find no media info. Every test should get this setup uniformly without repeating it.

Right now ImproveListenTest, like DiagnoseWordsActivityTest, ImprovePlanTest, ErrorsDrillTest, ListenPracticeTest and DiagnoseListenActivityTest, calls ShadowMediaPlayer.setMediaInfoProvider in its own setup, and MokaoExamTest calls it inside its test method. The provider gives every source 1500 ms and 0 preparation delay. That setting only lives as long as one test. A screen left over from an earlier test may request audio after the next test has started, and that test might not set a provider. Adding the call to each remaining test class would only spread the duplication further.

The test application already has a per-test hook in TestLocalApplication, where it resets external storage. I'll put the provider there so it runs before every test, whichever class it belongs to. Then each test class can drop its own call and import. DiagnoseListenActivityTest can drop its whole @Before method and the Before import. The class comment should also say that playback lasts 1.5 s. The tests that play audio should still pass unchanged.